When report definitions are registered one right after another, they do not reliably get ids of their own. One registration can end up under an id that another one uses, so the viewer may open the wrong definition or lose one. Every registration should get a distinct id that looks up exactly the definition registered under it. This should hold even for the same definition registered repeatedly, or for definitions whose contents are identical.

ReportCacheManager.cacheReportDefine hands out an id for a FastReportConfig, and getReportConfig resolves it. When calls come back to back, the ids probably come from something that repeats, such as the clock or the config's contents, so a later registration lands on an earlier one's id. I need to check how the id is built and make each call issue a fresh one. Deduplicating equal configs onto one id looks tempting, but I won't do it. Each registration stands for its own page's definition and may diverge later, so identical or even identical-object configs must still get separate ids. In the same vein, ShowReportService.getReportDefineId should fall back to the request's reportDefineId attribute when the parameter is absent. That way a request reuses the id it already registered instead of registering again.

The test should use two configs built from empty HashMaps, so their contents are the same. It registers them alternately ten times each and collects the ids in a map. It then asserts there are exactly 20 distinct ids and that getReportConfig returns the very same instance, checked with assertSame, for every one. That pins both uniqueness under rapid calls and that no id is overwritten by a later registration.